The picture handling in the RTF importer has fallen behind the rest of the importer. Neighbouring destinations and the importer itself now use the current image-information helper, progress status call and style control-word call. This picture destination still uses the old image-metadata class, the old progress method and the old style `apply` method, so it no longer builds against the shared code. I want it brought in line. Picture import must keep working as before: the same sizing, the same resolution fallback and the same "Processing Picture..." status text. It matters because pictures are a core part of RTF imports.

Today PictureDestination reads image metadata through a PixmapInfo object. It builds one in two places. The first builds it from a file name that hexToString produces. The second builds it from the byte array that hexToBytes produces. Both get the default resolution and the logger. The code then checks isValid and pulls pixel width and height, X/Y resolution, or physical width and height. It reports progress with showStatus on the pipeline's progress object. Any non-destination token is applied to the current style with getStyle().apply(token). The importer, ContentDestination, DestinationHandler and RtfBodyDest already call setStatus on the progress meter and applyControlWord on the style. So this file is the one left on the old surface, and it has to follow.

For the image part, I switch the import to de.lanrovia.util.graphics.ImageInformation. It takes the same constructor arguments in the same order: source, bytes, file name, default resolution and log. I map each getter one to one. isValid becomes isImageRead. getPixelWidth and getPixelHeight become getImagePixelWidthFromImage and getImagePixelHeightFromImage. getResolutionX and getResolutionY become getResolutionXdpi and getResolutionYdpi. getPhysicalWidth and getPhysicalHeight become getImageWidthFromImage_inInch and getImageHeightFromImage_inInch. I could wrap the new class in a small adapter that keeps the old names, but that leaves two vocabularies in the importer. A direct rename matches what the sibling files do.

One thing needs care. In the second block the physical size flows into twWidth and twHeight. It is then passed through getUnitConverter().convert(twWidth, 4, 5) to get twips. The new getter names its unit as inches. I still need to check that unit code 4 in the converter means inches, and that the old physical values were also in inches. If they were not, the size limit check and scaling would quietly change. The resolution getters now carry a dpi suffix. Their zero-versus-nonzero test keeps deciding between the real resolution and defaultPixmapRes, so I need to confirm they still return 0 when no resolution fields exist.

The fallback paths must stay exactly as they are. If the image cannot be read in the first block, the real sizes and resolutions stay 0 and defaultPixmapRes stays false. If either resolution is 0, the default resolution is assumed. If the image cannot be read in the second block, the goal-based realTwWidth and realTwHeight stay in effect. The comments near those branches still mention PixmapInfo by name. The behaviour they describe is unchanged, so they remain accurate apart from the class name.

The other two edits are plain renames. showStatus("Processing Picture...") becomes setStatus with the same text, as ContentDestination now does for its own messages. getStyle().apply(token) becomes applyControlWord(token), the same call DestinationHandler and RtfBodyDest make. I should check that applyControlWord accepts the token type this method passes. Other callers of PixmapInfo elsewhere in the project probably need the same switch, and they still need a look.

A test should import RTF pictures of three kinds: a pixmap with resolution fields, a pixmap without them, and data that cannot be read. For each one it should check the computed pixel sizes, the resolution fallback and the final twip sizes. It should run both the hex-string path and the DIB byte path. It should also check that the progress status reads "Processing Picture..." and that a formatting control word inside \pict still reaches the style.